When a table's dishes are taken on the order screen, the only way to leave with the order saved is to collect payment right away. A restaurant normally sends the order to the kitchen first and settles the bill later from the order list, on the main register or on a second device. Table orders need a way to be placed without payment, while plain walk-in sales keep their current behaviour. An order with no dishes must not be placed: the cashier should see "请添加商品" and stay on the screen so dishes can still be added.

The sale screen takes its manifest from the order-entry service. For a table order the opener prepares it and passes "extra.prepared"; otherwise the screen starts a new one. The payment buttons only set a pay account and open a payment screen. When the service broadcasts its result, the receiver shows "开单成功" and finishes if a manifest came back, and does nothing on failure, so a refusal is silent.

I'll add an order button that shows only when the manifest was prepared by a table and stays gone on a normal sale. Pressing it calls service.finishOnlinePayment with AppPreferences.isKeyShipmentCanPrint() on a background thread, since on a second register that call goes through the main register and may print a kitchen ticket. I reuse the service's existing finish path instead of building a separate save routine, so local and remote saving behave the same. For failures, the receiver shows the broadcast's "extra.resultDesc" when it is non-empty. An empty order then probably comes back as "请添加商品" from the service and surfaces there. The service side still needs a look to confirm it refuses an empty manifest with that text.

Tests should pin down three things. A new sale keeps the button gone. A table order opened with "extra.prepared" shows it. Clicking it with no dishes leaves "请添加商品" as the latest toast and the activity not finishing. The table-opening test and the second-device web server test should also go through the real screen: pick a dish, tap the button, wait for the screen to finish. The table test should then check that the order can be paid later, and the web server test that the order lands on the main register against the opened table.